The file message item bindings for the left-hand layout (sobot_chat_msg_item_file_l), and their siblings for the right-hand file, location and image-text layouts, do not implement the standard AndroidX view binding interface. They implement a_2, an interface with an unclear name, and look up children through an equally unclear helper, c_2. Code that expects a ViewBinding, such as shared adapters or base holders, cannot take these classes. They should behave as ordinary AndroidX view bindings, with unchanged behaviour: every child is still required, and a missing child is still reported by its id.

Right now SobotChatMsgItemFileLBinding implements a_2 and its bind method resolves each child with c_2.c(id, rootView). The lookups sit inside a labelled missingId block. Before each lookup, id is set to the next R.id value. A null result breaks out of the block, so the failure names exactly the entry that was missing. Because the helper's result is assigned straight to TextView, SobotImageView and so on without a cast, it is probably generic in its return type. I can't tell what a_2 and c_2 contain from their names, and that is the problem: nothing outside this cluster of classes can treat these bindings as standard view bindings.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The library call takes the root first and the id second, the reverse of c_2.c, so the arguments have to be swapped at every call site. findChildViewById is generic, so in this file the assignments still need no casts. In the location and image-text bindings the explicit casts can stay as they are. I considered keeping a_2 and having it extend ViewBinding, but that would keep the unclear helper around. Going straight to the library type is cleaner.

Everything else stays the same. The missingId block, the order of the ids, the null checks and the comment about id being updated before each lookup all remain. So the error path still names the first missing view, and no field can end up null. The same edit applies to SobotChatMsgItemFileRBinding, SobotChatMsgItemLocationRBinding, SobotChatMsgItemImgtLBinding and the other bindings that use a_2 and c_2. I still need to check that the androidx.viewbinding artifact is on the module's classpath, and whether anything else depends on a_2 or c_2 before they can go.

A test should inflate the full layout, call bind, and check two things: every field is non-null, and the instance is assignable to ViewBinding with getRoot returning the root LinearLayout. It should also bind a layout with one child id missing and check that the failure names that id, so the swapped argument order cannot quietly look up the wrong view.